The collage adapter class names don't say what the adapters hold. CollageGridAdapter is the font list, built from fontPaths. GridAdapter shows texture image tiles. A reader of Act_Collage2, Act_Collage4 or the tab listeners can't tell which grid shows fonts and which shows textures. Both classes should have names that describe their content, and every screen should keep behaving exactly as it does now.

Right now the activity declares fontAdapter as a CollageGridAdapter and textureAdapter as a GridAdapter. The listeners rebuild these adapters on every click: TabClickListener2 builds the font adapter from fontPaths, and Collage2ShowListClickListener and Collage1TabClickListener build the texture adapter from the texture item arrays. The types say "grid" in both cases, yet the code around them always uses one for fonts and the other for image tiles. I'll rename CollageGridAdapter to FontAdapter and GridAdapter to ImageTileAdapter. Act_Collage4 already declares its colorAdapter as ImageTileAdapter, so that name is probably in use somewhere. I need to check whether a class by that name already exists before I fold GridAdapter into it.

A rename doesn't change behavior, but every reference has to move together. That means the imports and fields in Act_Collage2 and Act_Collage4, the constructor calls in the tab, mode and show-list listeners, and Act_Collage1's gridAdapter and textureAdapter fields, which still need to be checked. A clean build is the main test. A quick check should also confirm the font and texture grids still fill and respond to clicks.